Looking up or replacing a cart row (RigaCarrello) by position should fail the same way for every invalid index. A negative index should raise IndexOutOfBoundsException, just as an index past the end already does. Callers should not have to depend on what the underlying store happens to do with negative positions.

Both the getter and the setter for the RigaCarrello array entry work the same way. They call get_store().find_element_user(RIGACARRELLO$8, i), cast the result, and throw IndexOutOfBoundsException only when the result is null. The only guard on the index is therefore whatever find_element_user does with it. An index past the end returns null, so that case is covered. How a negative index behaves is unclear: it may return null, throw something else, or return an element. The right fix is an explicit i < 0 check next to the null check. That keeps the existing exception type and leaves the lookup path for valid indices unchanged.

I could check i before calling the store at all. I am folding it into the existing condition to keep the edit small and to keep both methods identical. The other generated accessors in this class, and probably in sibling classes, still need a look for the same pattern. A test should call the getter and the setter with -1 and with the current size, and expect IndexOutOfBoundsException in each case. It should also confirm that index 0 still returns or replaces the first row.